The axis-label code in the multi-graph view is hard to follow. The two label strings and their unit selectors are named s1, s2, type1 and type2, so a reader has to trace the drawing calls to learn that one is the top (maximum) label and the other the bottom (minimum) label, and that the "type" picks KB or MB. The battery graph view and several monitor and dialog classes have the same problem of terse names. Rename these locals so their purpose is clear, with no change at all to what is drawn.

In the multi-graph view's drawing code, once dataDiff is computed, two near-identical switch blocks on graphType build the label strings. The first turns dataMax into a string and records whether its unit is KB or MB. The second does the same for dataMin. The results go into s1/type1 and s2/type2. Further down, s1 is measured and drawn near minY, with its unit one text line below it, and s2 is drawn near maxY + 5 only when viewHeight exceeds twice textSize, with its unit below that. The names say nothing about this. The only hints are the "//s1" and "//s2" comments, which just repeat the variable names.

So the need is readability, not behaviour. I plan to rename s1 to maxLabel, s2 to minLabel, type1 to maxUnit and type2 to minUnit, and change the two section comments to match. maxLabel and minLabel are the same names I am giving the equivalent strings in the battery graph view, where sx and sn become maxLabel and minLabel. The two graph classes then read the same way. The unit variables stay ints compared with 0, because every use is a "!= 0 ? "MB" : "KB"" test and I don't want to change types or logic in a rename.

I did consider the larger cleanup the code invites: the max and min switches are copies of each other that differ only in the input value, so a small helper returning a label and unit would remove the duplication. I'm leaving that for a separate change. Folding the two blocks together means rechecking the arithmetic in every branch, the tens scaling described in the existing comment and the thresholds of 100 for graph type 1 and 100000 for graph type 2. A pure rename can be checked by eye, and merging it with a refactor would hide any real behaviour change.

The quirks of the current code have to survive untouched. "default" sits just before "case 1", so any unrecognised graphType falls through to the type 1 branch, and that stays as it is. Each format expression keeps its exact operand order: dataMax * 10.0f, dataMax / 10 / 10.0f, dataMax / 10000 / 10.0f, and the dataMin versions of these. Whether the first division truncates depends on the declared type of dataMax and dataMin, so I keep those expressions character for character. The x and y reuse also stays as is, including y being set to minLabel.length() before the drawText call.

Every use in the block has to move together: the measureText and drawText calls for both labels, the two KB/MB ternaries, and the comments. The Java compiler would catch a missed rename, since the old names would no longer resolve. Elsewhere, the same readability pass renames the battery graph locals (mx/mn to maxValue/minValue, s_size to cpuTimeCount), single-letter and "sk" parameters in the monitor classes, and the constructor parameters of AppActionsDialog and ProgressTask, which now use this. to assign fields. Those are independent edits with the same goal.

Because the output must not change, a test should pin down the drawn text and positions. One way is to render the view into a recording or mocked Canvas for each graphType, including one outside 0 to 2, with dataMax and dataMin values on each side of the 100 and 100000 thresholds. The test would then check the label strings, the KB/MB choices and the x/y coordinates, and confirm that the bottom label is skipped when viewHeight is not above twice textSize.